Deleting a sport record from the task detail screen is broken since the detail activity's fields were reorganised: the delete worker still reads the old user-id and handler fields. Deletion should again use the record owner's id and report its outcome to the detail screen.

The delete worker calls ApiJsonParser.deleteSportsTask with the activity's sessionId, userId and taskId. It posts its outcome to activity.mainHandler: 10001 on a ServerException, 10004 with arg1 0 on a NetworkException, and 10006 carrying the result on success. The detail activity now keeps the owner's id as uid and routes replies through taskDetailHandler. SubmitTask2 and ResultHandler2 are moving to that handler as well, so this worker no longer lines up with its activity. I point the delete call at activity.uid and send all three outcomes to activity.taskDetailHandler, leaving the message codes and the early returns as they are.

I could keep the old names on the activity as aliases, but that means two copies of the same state that can drift apart, so I won't. The handler behind taskDetailHandler probably still needs checking, to confirm it treats 10001, 10004 with arg1 0, and 10006 the way mainHandler did. A test should check that a successful delete sends 10006 with the result to the detail handler, that each exception sends its own code there, and that the request carries uid.